The distributor's display-day flow in the Me tab has tests for its record page, but nothing checks the photo step. On Android 13 and later, a user who has allowed the camera, location and photo access should be able to tap today's display photo tile and land on the camera page. Without a test, a change to the permission checks or navigation could silently block that user from taking the day's display photo.

The existing UnionDisplayTest walks from the Me tab's distributor card (CL_union_view) into its tasks, opens a task's display day, then uses the header button to reach the record and checks its date and that imageBack sits at the top of the window. The photo tile on the display day is never exercised. That tile is probably guarded by runtime permission checks before navigating, and on Android 13+ photo access is READ_MEDIA_IMAGES rather than the older storage permission. So I want a test that pins the allowed path: with CAMERA, ACCESS_FINE_LOCATION and READ_MEDIA_IMAGES granted, the tap reaches the camera destination.

I grant the permissions up front through Robolectric's shadow of the application, before TestBackend.use() and Promo.start(), because they are probably checked at tap time. I keep the navigation the same way the first test does: tap the union card, run the looper, tap the "Counter" text, run again. The tile is the first row of RV_shop_display_tag; its tv_eye_tip may sit off-screen, so I pass it through Screens.reveal before tapping. I still need to confirm that the Robolectric SDK the tests run at is 33 or higher, otherwise READ_MEDIA_IMAGES does not mean what the test name claims.

The assertion checks the NavController's current destination id against wheelSettingTimerFragment, which is the camera page here even though the name is unclear. The test needs only test-side imports; nothing else changes.